The Robolectric UI tests for the app each build their own logged-in Home screen through a shared helper object that they create in a setup method and tear down by hand afterwards. That helper mixes login, menu clicks, view lookups and a record of virtual-hub broadcasts in one place, and the credentials it logs in with are hidden inside it. The settings-screen test should get its login and app host from a lifecycle-managed rule, log in with credentials it names itself, and collect only the virtual-hub actions it asserts on. Tests then read plainly, and nobody has to remember to close the host.

Today SettingsActivityTest creates a HomeJobs in its @Before method and calls jobs.logIn() to get a HomeActivity. It then clears jobs.vhActions and closes the jobs in @After. Everything goes through that object: jobs.menu to open the VH config entry, jobs.host to pump the looper and wait for activities, and the static HomeJobs.find to locate views by class and text. The two Apply tests check jobs.vhActions against the single broadcast they expect, either the Stop.Start action or the Stop action. So the test depends on a catch-all helper that records broadcasts for every test whether it wants them or not. It also hides which user logs in, and it relies on each test class remembering its @After.

The other test classes are moving to a JUnit rule, LoginSteps. VirtualHubMonitorTest, HomeMenuToolsTest and UploadDataServiceTest already switch to it, and they log in with steps.logIn("installer", "Install#2024") and use steps.host for pumping and waiting. View lookup moves to DeviceScreens.find. I'll bring this class in line. The field becomes a public final @Rule LoginSteps, and the @Before logs in as installer with that password. The @After goes away because the rule owns the host's lifetime. I'm assuming the rule closes the host the way jobs.close() did; that still needs a look in LoginSteps.

The broadcast record is the part that needs care. HomeJobs gathered the VH actions for us, and the rule probably doesn't, since only this class asserts on them. I'll keep a local list, vhActions. In @Before, after login, I register a receiver through LocalBroadcastManager for exactly three VH actions, the two the old assertions expect plus Start: ovte.VG.VH.Start.Action, ovte.VG.VH.Stop.Action and ovte.VG.VH.Stop.Start.Action. Registering after logIn matters. The old code cleared the list after login so that broadcasts sent during login didn't count, and registering late gives the same effect without a clear(). The list is a final field on a fresh test instance, so nothing leaks between tests. I also don't unregister the receiver. Robolectric resets the application per test, so I'm fairly confident the LocalBroadcastManager singleton goes with it, but that is an inference.

Opening the settings screen no longer needs a helper. shadowOf(home).clickMenuItem(R.id.action_vh_config) does what jobs.menu did, and the HomeMenuToolsTest migration uses the same call. After that, steps.host.waitForActivity waits for SettingsActivity with the same five-second limit. The click, time-picker, folder-chooser and Apply helpers keep their 100 ms pumps and only swap jobs.host for steps.host and HomeJobs.find for DeviceScreens.find.

I could have kept a thin HomeJobs-style wrapper inside the test. That would just recreate the monolith this move is taking apart. Putting the receiver in this class keeps the broadcast concern next to the only assertions that use it. The imports change to match: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList and Rule come in, and After goes out.

The assertions should keep their exact strength. After Apply and the return to HomeActivity, vhActions must equal a one-element list. For the image-folder and run-continuously path that element is Stop.Start. For the frequency and working-hours path with Bluetooth enabled it is Stop. Comparing the whole list pins down that exactly one action fires, in order, with no stray Start. The preference checks that follow each Apply, such as getRunContinuously and getServiceFrequency of 1440, stay as they are.